The order adapter's product image calls use an unclear `z0(...)` method on the result of `GlideUtils.loadDefault` rather than the normal Glide request API. The same pattern appears across many list adapters. Product images should load through the standard API so the code builds and images show in each row.

In `convert`, display modes 0 and 1 clear `tvPrice` and load `item.getProductUrl()` into `productImgIv`. Mode 2 loads `item.getImgUrl()` and shows the price with the "实付：" prefix. Both loads end in `z0(productImgIv)`. That name is unclear and is probably not a method on the request builder that `loadDefault` returns in the Glide version the project builds against. So the call either fails to compile or does not mean what it seems to. Glide's documented way to start the load into a view is `into(ImageView)`, so I'll switch to that and keep the URLs, modes and price text as they are.

The same `z0` call sits in many other adapters, and `NoviceReadAdapter` also chains a `b(...)` that should be `apply(...)` with its `RequestOptions`. Every one of them needs the same fix, and I should search the whole project for any that remain. To check, I'll confirm the module compiles, then check that modes 0, 1 and 2 each put an image in `productImgIv`, that modes 0 and 1 clear the price text, and that only mode 2 shows it.